Across the listeners and callbacks, messages like "nothing to do …" and "Status …" are assembled through a helper whose name, `b_2.c`, tells a reader nothing. We want the helper to have a descriptive name wherever it is called, including in FaceAuthCorrectionClickListener, so the code reads clearly and is easier to maintain. The messages users see must not change.

In FaceAuthCorrectionClickListener, two paths build text with `android.support.v4.media.b_2.c(prefix)`, then append `activity.statusMessage` and call toString. The "nothing to do " branch shows the result in a Toast. The other branch shows "Status  " plus the message through `FFFaceAuthWithCorrectionActivity.showAlertDialog`. The helper evidently returns a StringBuilder seeded with the prefix, but its name hides that. The same pattern appears in RejectBeneClickListener, SelfRegisterClickListener, VerifyImmunCallback and other callers, and `androidx.fragment.app.c1_2.c` has the same naming problem.

I'm renaming the class to `StringOutlines` and the method to `builderOf`, and updating every caller in the same change. The alternative is to inline `new StringBuilder(prefix)` at each site. That touches more lines and leaves the helper orphaned, while a rename keeps the edits mechanical. Here the fully qualified references just change. Files that import `b_2` need their import updated too, and the project has to be searched so no stale reference remains. The prefixes, the double spaces in "Status  ", and the Toast duration stay as they are. A test should check that both branches still produce exactly the prefix followed by `statusMessage`.